The tool-selection listener is hard to read and partly misleading. In the "Add Text" case the text style is held in a variable with an unclear name. Both flip cases store their result in a variable called "rotated", although the bitmap is flipped, not rotated. The comment on the "Add Image" request code names the wrong code for the "Replace" path. The code should say what it does so later edits to these image and text tools are not misled. Behaviour must not change.

Today "Add Text" creates a TextStyle called txt0, sets its colour to black, passes it to EditableLayer.addText and then switches the panel to the "Text" category. The horizontal and vertical flip cases call flipBitmap with (true, false) or (false, true) and put the result in a local named rotated, which suggests a rotation. The "Add Image" case opens the picker with request code 100, and its comment says this differs from 999 for "Replace". Probably the Replace path requests 997, so the comment is simply wrong. I still need to check that request code where Replace opens the picker and where results are handled before I rely on it.

The fix is names and comment text only. I rename txt0 to textStyle and both rotated locals to flipped, and I correct the number in the comment. I leave the cast to EditableLayer, the call order, the flag arguments and the request code 100 as they are. Touching any of those would turn a readability pass into a behaviour change. Both flipped locals live in separate braced if blocks, so the same name does not clash. The companion MenuActionHandler gets the same treatment: clearer local names in place of controllerCompat, bVar and str3, and the named constants Gravity.BOTTOM and WindowManager.LayoutParams.FLAG_DIM_BEHIND in place of the literals 80 and 2.

Nothing else should need to change, since every renamed identifier is a local. A test cannot observe a rename. What matters is that "Add Text" still adds black text and opens the "Text" panel, each flip still flips along its own axis, and "Add Image" still requests code 100.